If the user leaves the splash screen before it finishes, the countdown timer and the delayed jump still fire later. They can open the login or main screen from an already-destroyed activity and leak it. Pending splash work should stop once the screen is destroyed.

The splash screen starts a CountDownTimer of 3400 ms ticking every 1000 ms. When no cached splash image exists, it instead posts an anonymous Runnable on spJumpBtn with a 3000 ms delay that calls gotoLoginOrMainActivity. Nothing cancels either one. If the activity is finished early, say by pressing back, both still run afterwards. The anonymous Runnable holds the activity, so the activity stays alive until the callback fires, and then navigation starts from a dead screen. The timer's callbacks probably navigate in the same way, which is worth confirming.

I'm keeping the runnable in a field, jumpRunnable, so I can remove that exact instance in onDestroy with spJumpBtn.removeCallbacks. I'm also cancelling countDownTimer there. The jumpRunnable null check is needed because the runnable is only created on the no-image path. cancel() should be harmless on a timer that never started. A test should destroy the activity before the delays expire and check that no navigation happens on either the image path or the no-image path.